Result screens, such as the unit converter, have no simple way to save what they show to history. Each screen would have to build a history entry by hand and pick its own summary and detail text. That leads to duplicated code and entries that look different from one screen to the next. A user who saves a conversion should get a consistent history line that names the amount and both units.

Today the store accepts a HistoryEntry through addHistory, with a module, title, summary and detail. Screens that produce a list of ResultRow values would each have to map those rows into that shape themselves. I want one helper in the store, saveResult, that takes a module, a title and the rows. It uses the first row's value as the summary and rows.plainText() as the detail. It then goes through addHistory, so it keeps the same Boolean success contract. An empty list should not throw: firstOrNull plus orEmpty gives a blank summary.

On top of that I add saveConversion. It titles the entry "amount fromId → toId" under the "converter" module, so the converter screen only passes the amount, the two unit ids and the rows. The screens still need to call these helpers. A test should check the summary with rows present and with an empty list, the detail text, and the exact conversion title format.